The word-recital screen refers to its layout and every view by raw numeric resource IDs, both when inflating and binding its views and when deciding which view was tapped. Those numbers only match one particular build's resource table. Once resources are added, removed or reordered, they can point at the wrong layout or view, break the binding with a confusing "missing view" error, or make taps do nothing. Resource references in this screen, and in the other screens that use the same pattern, should be tied to the resource names so they stay correct as the resources change.

Right now `BsActivity.onCreate` inflates layout 2131558589 and then walks a nested chain of `views.ViewFinder.findChildViewById` calls with literals such as 2131362089, 2131362282 and 2131363523. It sets `i` to each literal before the lookup so a failure can name the missing view. `onClick` switches on `v.getId()` against the same kind of literals: 2131362282 finishes, 2131363445 and 2131363517 play the word's voice URL, 2131363309 resets the player and advances, and 2131363117 opens the drawer panel.

The cause of the fragility is that aapt assigns these integers at build time. Nothing in the code says which layout or view each number means. Whenever the resource set changes, the values can shift. The code would still compile and then fail at runtime, either by throwing the missing-view exception for a view that really exists or by binding a different view of a compatible type. So I want every literal replaced by the symbolic `R.layout` or `R.id` field it stands for: `activity_words_recite`, `drawerLayout`, `imgBack`, `linearLayout`, `listView`, `progressLoading`, `tvAnalysis`, `tvExplain2`, `tvNext`, `tvProgress`, `tvSymbol2`, `tvVoice`, `tvWords` and `tvWords2`. The package is `com.melsano.tbxapp.activity.book_words`, so `R` has to be imported from `com.melsano.tbxapp`.

The structure itself suggests two other fixes: rewriting the lookup into the generated view binding, or using plain `findViewById`. I'm not doing either. The goal is only to make the references correct. Keeping the nested null checks, the `i` bookkeeping and the `ActivityBsBinding` constructor call exactly as they are limits the change to the identifiers. The local names don't match the IDs (`leftGoback` is `imgBack`, `detailsButton` is `tvAnalysis`), and I leave them alone, because renaming fields would spread into other code.

The `switch` in `onClick` needs care. Case labels must be compile-time constants, so this only works if the `R.id` fields in this module are final. I still need to check the build configuration, since non-final resource IDs would reject these labels, and in that case the switch would have to become an if/else chain. I also have to be sure each symbolic name resolves to the same resource the literal meant today. The same numbers appear in other screens: 2131362089 is `drawerLayout`, 2131362282 is `imgBack`, 2131363309 is `tvNext` in `DrawerScreenBinding` and `HbClassifyActivity`. That cross-check gives me confidence in the mapping.

The same pattern exists in `DrawerScreenBinding`, `PointReadingActivity` and `HbClassifyActivity`, and probably in more files. Each one needs the same substitution and the `R` import. For files in other packages, such as `ui.binding`, the import still points at `com.melsano.tbxapp.R`. I'll also search the project for any remaining nine- or ten-digit literals starting with 2131, including any passed to `getResourceName`, so the error messages name the correct view.

A test should inflate `BsActivity` and assert that binding completes without the missing-view exception. Each binding field should reference a view of the expected type. It should then click each handled view. `imgBack` should finish the activity. `tvVoice` and `tvSymbol2` should reach the voice-URL path, showing the "音频地址不存在" toast when the URL is empty. `tvNext` should hide `detailsButton` and `nextButton`. `tvAnalysis` should open the drawer panel. Running the test after adding an unrelated resource would show that the references no longer depend on the ID numbering.